Our fragments share one binding base, but each screen overrides it under a different name. The inflater hook, the view-setup hook and the loaded-event hook all vary across screens. Unify them so every fragment follows one lifecycle contract, which makes screens easier to read, review and maintain consistently.

Right now NekWebViewFragment supplies its binding through getBindingInflater() and does its setup in onFragmentReady. Other screens use bindingInflater(), a bindingInflater property, setup, setupView or onViewCreated for the same roles. For the loaded event they use postActionEvent, onFragmentResume or setupToolbar. The cause is that the screens extend differently shaped bases. I'm moving all of them onto one contract. The binding comes from an overridden inflater property, view work goes in onViewReady, and the screen-shown event goes in postFragmentLoadedEvent.

In this fragment, setupListeners becomes a plain function, because the unified base probably no longer declares it. I still need to check whether anything calls it, since an empty body would otherwise go quietly unused. The EventBus registration stays first in onViewReady, paired with the unregister in onDestroyView, so that pairing must hold. Each screen also has to extend its Hilt_ base. A test should check that onViewReady runs once per view creation, and that the binding inflates through inflater.